Every Drive operation in DriveHelper (searching, creating, saving, reading and deleting files) builds a fresh executor and never shuts it down. Each call can leave a worker thread parked, so an app that syncs often slowly accumulates idle threads. Reading a file also never closes the downloaded content stream, which can hold a network connection open. Drive calls should run on threads that are reused and released when idle, and the download stream should be closed once its content has been read, whether the read succeeds or fails.

Today each public Drive method, the search taking word2, createFile, the save method taking a content map, readFile and deleteFile, calls Executors.newSingleThreadExecutor().execute and drops the executor. A single-thread executor keeps its core thread alive until shutdown is called, and nothing here calls it. So each call probably leaves one thread waiting for work that never comes. It may get reclaimed only when the executor itself is collected, and I don't want to rely on that. In readFile, executeMediaAsInputStream returns a stream that the code wraps in an anonymous ObjectInputStream. Nothing closes either one, on success or on failure.

For the threads, I could keep the per-call executor and call shutdown after submitting. That works, but it repeats the fix in five places and still creates a thread per call. A shared pool in the companion object is simpler. A cached thread pool fits because these calls are sporadic and blocking. It reuses idle threads, ends a worker after it has sat idle for a while, and never queues one Drive call behind another. A fixed pool would either serialize independent operations or keep threads around forever. I'm making the pool private and keeping it next to ALLOWED_CLASS_NAMES. Since it never has to be shut down, I don't need any lifecycle hooks.

For the stream, I'm wrapping the read in inputStream.use so the network stream closes after readObject returns or throws. Inside the block I still build the ObjectInputStream with the class filter, and the block returns readObject() cast to HashMap<*, *>. Closing the underlying stream is enough, because ObjectInputStream holds no resource of its own beyond the stream it wraps. Several failures happen inside the use block: an InvalidClassException from resolveClass, the ClassCastException when the top-level object is not a map, and an EOF on a truncated file. In each case the stream is closed first, and the exception then reaches the existing catch that fails the task. The filtering of String keys and ByteArray values, and the post to the main looper, stay outside the block, so their behaviour doesn't change.

The task-completion logic doesn't change in any of the methods, so callers shouldn't notice anything. One difference is that successive calls now share threads. Any code that assumed each call got its own fresh thread, for example through thread-local state, would need a look, but nothing here appears to depend on that.

A test should check that a content map round-trips through save and readFile, and that a stream holding a disallowed class or a bare byte array still fails the task. With a fake stream that records close(), it should also check that the stream is closed on both the success path and the failure path. Issuing many operations in a row should not grow the live thread count without bound.